The launcher's many small delayed and end-of-animation follow-up actions run through a class that lives in the androidx.emoji2.text package under the opaque name j_2. That is misleading: it has nothing to do with emoji. The follow-ups need a home that says what they are.

Right now IconActionListener posts new androidx.emoji2.text.j_2(3) and j_2(8) on a fresh Handler 2500 ms after raising LauncherUtils.bypassIconCache. Other classes use the same type with other integer codes as postDelayed tasks or withEndAction callbacks. Those include ClickHandler, SheetDragCallback, ActionTask, ShortcutPopupHelper, WallpaperTask, CategoryClickListener, UiTask and AppDrawerFragment. The integer picks which follow-up runs. Reading the call sites, I can't tell why this launcher logic sits in an androidx package or what j_2 means. I'm moving it to tasks.FollowUpTask with the same int constructor. I'm keeping the switch-on-code design instead of splitting it into one class per action, because splitting would touch every case body. This is a rename, not a redesign.

Every reference has to follow the rename. That includes the static fields ShortcutPopupHelper.dismissTask and AppDrawerFragment.emojiRunnable, the cast in UiTask, and PopupDismissListener's local variable. AppDrawerFragment imports the class, so that import changes too. ShortcutPopupHelper reuses dismissTask so that removeCallbacks can cancel it by identity, and that only works if it stays a single shared instance, which this change keeps. A test should check that codes 3 and 8 still fire after 2500 ms. It should also check that the popup dismiss still cancels the pending 2000 ms task. Any remaining imports of the old class in other files probably still need a look.